The teacher's student-choose screen has fallen out of step with the rest of the app. Its toolbar setup goes through unclear short-named fragment-manager calls instead of the normal support-library API. Its student rows read the student id and school number through accessors that the sibling ipoint screens no longer use. The screen should show the "選擇學生" toolbar exactly once, including after recreation. Each row's photo should load from the student's std id and the user's schno, as the class-search and give screens do, so all three behave alike.

In `setupTopFragment` the activity gets its fragment manager and transaction through `G0()` and `fm.l()`, then calls `ft.b`, `ft.p` and `ft.i`. What these stand for is unclear. From the branch on `findFragmentById(R.id.modeltopLayout) == null` they probably mean add, replace and some commit, but the code doesn't say so. The sibling screens, IpointClassSearchActivity and IpointGiveActivity, are moving to `getSupportFragmentManager()`, `beginTransaction()`, `add`/`replace` and `commitAllowingStateLoss()`. I'll match them exactly rather than invent a different commit style. That keeps the null-check behaviour: add when the container is empty, replace when a toolbar is already there after recreation, so two are never stacked. I also want this screen's toolbar built through `ToolbarFragment.newCustomInstanceWithMenuText` with the same title, role 0 and empty menu text. That factory still needs a look to confirm it takes those three arguments.

In the adapter's `onBindViewHolder`, the id passed to `PersonalPhotoLoader.showStudentPhoto` comes from `studentInfo.getUserId()`, and the school number from `user.getSchoolNo()`. The related screens now use `getStdId()` and `getSchno()`, and the learn-record detail screen already passes `userInfo.getSchno()`. The old accessors are probably gone from the model classes or hold the wrong value. I'll switch both here. The rest of the row stays unchanged: grade plus class number gives the class id, the class name comes from `CourseCache`, and the row text reads as "class seatNo號 name sex".

Other files need the same renames, and I should check further for any remaining `getUserId`/`getSchoolNo` callers. A test should check three things. The photo loader receives the student's std id and the user's schno. Recreating the activity leaves a single toolbar fragment in `modeltopLayout`. The title still reads "選擇學生".